In the My_poster screen, deleting a post always tells the server it is a question, even when the list is showing answers. Deleting an answer from the answers view therefore probably fails or targets the wrong record. Deletion should use the list's current type, "que" or "ans".

At present Apicall_block posts to the del_poster endpoint with the id and a type parameter that is hard-coded to "que". The doc comment even states that the type is always "que". The screen can apparently show either questions or answers. So when the user deletes from the answers list, the server is told the wrong type. The failure branch leaves arrayList unchanged, so the row probably just stays, or the wrong item gets hit. The activity's mode field appears to hold "que" or "ans", so I pass mode as the type and no longer use the literal. I also update the doc comment to match.

I still need to confirm that mode is set before any delete can happen, and that it only ever holds those two values. Other places in the class that hard-code "que" for an answer-related request need a look too. A test should check that deleting in answers mode sends type "ans" and removes the row only on success, and that questions mode still sends "que".